The contacts person screen and its sibling MVVM classes declare request parameters with the cryptic type `b.d.a.m`, and some constructors take an `androidx.lifecycle.k` owner. Nobody reading or extending these signatures can tell what they accept. The parameter objects should be declared as Gson's `JsonObject` and the owners as `LifecycleOwner`, consistently across presenters, models and activities. That keeps the overrides matching their abstract declarations and lets the code compile against readable, standard types.

Right now `ContactsPersonActivity` builds a `PersonPresenter` around an anonymous `PersonApi`. Both override `queryOrgUsers(String, String, String, m, DataCallback<...>)`. The API side hands `jo` to `ContactService.getPersonsByPath`, and the presenter side forwards it to `getModel().queryOrgUsers`. The request body is assembled with `JOParamBuilder` (orgId, companyId, pageSize 1000) and assigned to a local of type `m`. The name `m` is unclear and says nothing about the type. Since the builder's `bProperty` calls produce a JSON-style body, the intended type is probably Gson's `JsonObject`.

I can't fix this file on its own. The abstract methods in `PersonApi` and `PersonPresenter` must use the same parameter type, or the overrides stop matching. The same applies to the good-friends, user-add and upload view-model/model pairs, and their constructors that take `k` need `LifecycleOwner`. I'll change the imports and signatures together across those classes. I'll leave call bodies alone, such as the `.a()` chains and the service calls. I still need to check that `JOParamBuilder`'s terminal call and `getPersonsByPath`'s parameter actually type as `JsonObject`; otherwise the local assignment or the service call won't compile. Adding a cast or a wrapper would hide a mismatch rather than fix it.

Runtime behaviour shouldn't change: the same properties go into the same request. A test should verify that the screen still issues one request with page 0 and page size 1000 and that the returned rows reach the callback. It should also confirm that the presenter delegates to the model with the identical `JsonObject` instance.